The field on NoticeActivity that holds the notice text from the launching intent has the one-letter name `s`. That tells a reader nothing about what it holds, so the activity is harder to follow and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In onCreate, NoticeActivity reads a string extra from its intent into the public field `s`. The extra's key comes from Base64DecryptUtils.decrypt, and I leave that call untouched and unread. The field is later passed to textView.setText. The name `s` gives no hint that this is the notice body shown to the user. I'm renaming it to `noticeText`. A plain rename is enough here: the value is still only assigned once and read once, and I see no reason to change its type, visibility or lifecycle.

Because the field is public, other classes could reference `NoticeActivity.s` directly. I need to search the project for such uses and update them, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that search matters too. The intent key, the orientation-dependent layout handling and the Tracker call stay the same. A test only needs to confirm that text passed in the intent still appears in the TextView.